In the sign manager list, a row whose head status is "2" but whose auth status is 5, missing, or any unlisted code shows the status icon of whatever record last used that row. As the user scrolls, such rows display wrong, misleading status icons. These rows should show no status icon at all.

Inside the branch where `getHeadStatus()` equals "2", the binding code walks an if/else-if chain over `getAuthStatus()`. Each known code sets a drawable on `holder.statusImage`, and several codes share one icon. Codes 5, null and anything not listed match nothing, so the ImageView is never touched. Because RecyclerView reuses holders, that row keeps the icon drawn for an earlier record. The comment there even says so.

The smallest fix that matches the chain's style is a final else that clears the image with `setImageDrawable(null)`. I am not setting a placeholder drawable, because "unknown shows nothing" is the wanted behaviour. I am not hiding the view with a visibility change either, since other branches would then have to restore it. I also need to update both comments so they say unknown codes show no icon. The outer else, for other head statuses, is separate and probably already sets something, but it is worth a look. A test should bind a holder with auth status "1", rebind it with "5" and then with null, and check that `statusImage` has no drawable afterwards.